The editor's bottom tool list stays empty. The voice-over tool never shows up there, so there is no way to start recording a voice-over from the bottom of the edit page. The toolbar's container also stays on screen when a panel covers the page, even though the editor asks for it to be hidden. The edit page should show the voice-over tool in the bottom list, with its icon and label, and clicking it should run its action the same way title-bar items do. The toolbar should hide while the editor's state says it is not visible and come back when it is.

Today ToolbarComponent does one thing in create(). It observes the toolbar view model's toolbarClickEvent, finds the title bar scene (StoryEditToolbarScene first, then SimpleModeTitleBarScene), and runs ToolbarActionLambda on the clicked id. Nothing fills toolsListId. Nothing reacts to the edit view model's toolbarVisible either, so btnContainerId stays visible even while a panel sits over the page.

The view model already holds the bottom-bar part of the state, bottomBarItems, but nothing sets it or draws it. I'll add a setter for it on EditToolbarViewModel, beside setToolbarItems. It writes the second list slot (SetListValueB), the same way setToolbarItems writes the first. ToolbarComponent then subscribes to stateObservable(), skips states where bottomBarItems is null, and applies distinctUntilChanged so the row is rebuilt only when the list actually changes. After that it seeds the list with the voice-over item: id 10, the voice-over drawable and its string. A bottom-item click sets the same toolbarClickEvent that title-bar clicks set. That keeps a single dispatch path through ToolbarActionLambda rather than a second handler just for the bottom bar.

For drawing, I'll create a LinearLayout inside toolsListId once and keep it in a field. The container may also hold a bar's scene, so I append my own row instead of clearing the container, and on each update I clear only my row. Each item becomes an EditToolbarItemView with its icon and a content description taken from textRes. The text label is shown only when the item's showText is set. I'll apply the same showText rule in EditTitlebarScene so the two bars label items the same way.

One edge case needs care. The click observer still looks up the title bar scene and does nothing when neither tag is found. Because a bottom click goes through the same event, the voice-over item only works while a title bar scene exists. That is probably fine on the paths that have one, but it is worth checking in story mode and simple mode.

For visibility, I'll subscribe to scene.editViewModel's state, map it to toolbarVisible with distinctUntilChanged, and set btnContainerId to VISIBLE or GONE. Both Rx subscriptions go into a CompositeDisposable, and destroy() clears it before calling super, so no subscription outlives the component. The class comment needs updating to describe the bottom list and the hiding behaviour.

A Robolectric test should open the editor on a video through the outside-video jump, find the voice-over item in the bottom tool list, click it, and check that the voice-over flow starts (probably EditAudioRecordScene). A second test should drive toolbarVisible to false and check that btnContainerId is GONE, then set it back to true and check that it is VISIBLE again. The music panel test moves to the shared openOnVideo and toolbarItem helpers, so it exercises the same real path.